In the checkpoint scheduler, the local flag that records whether the maximum deferral window has run out is called `deferErupt`. The name is unclear and does not describe what the flag means. It should get a name that says plainly the deferral has expired, so the forcing logic is easier to read. Behaviour must not change.

The scheduler computes a boolean that is true when more than MAX_DEFER_MS has passed since s.firstDirtyMs. It also requires either that no bulk burst is ongoing or that SQLiteConnectionRegistry.walSizeBytes(dbName) exceeds WAL_FORCE_BYTES. That boolean, together with s.urgent, picks a delay of 0 over QUIET_MS. The surrounding comments already describe it as forcing a run once the max deferral has passed. The name deferErupt does not match that meaning, so readers have to work out what it stands for.

I'll rename it to deferExpired and update its one use in the delay expression. The condition, the comparison operators and the delay choice stay the same. The variable is local, so nothing else in the file or project needs to change, though I'll quickly search for stray references. Since nothing changes in behaviour, no new test is needed. Any existing tests for the deferral timing should still pass unchanged.